The dashboard decides whether someone is logged in, and reads their name, photo and subscription, partly through a separate string helper instead of the stored login data. Across the app that helper is reached under several different package names and method names, so there is no single, clear answer to "who is the current user". The dashboard should take the current user from the same stored login profile that holds the token and user details. That way the profile tab, drawer items and header agree with the rest of the app about login state.

Right now the dashboard gates the profile tab and the playlist, favourites, downloads, orders and subscription drawer items on three conditions. They are `CommonData.getLoginData()` being non-null, its `getData()` being non-null, and `StringBuilderHelper.getLoginUserModel()` being non-null. The header code also reads the `LoginResponseDataUserModel` from that helper to show the name and subscription. The photo check uses the helper as one of its guards and then loads the photo from `CommonData.getLoginData().getData().getUser().getPhoto()`. So the "is there a user" answer and the user object that actually gets read come from two different places.

That split is the problem. Other screens reach a `StringBuilderHelper` from several different packages, through `getSession`, `getSessionData`, `getLoginState`, `getSessionUser` and `getLoginUser`. Why there are so many forms is unclear, but it means no one place defines the logged-in user. The stored login profile in `CommonData` already holds the user, and `saveUserData` replaces the user inside it. So the user should be read from there. I'll add a small static accessor on `CommonData`. It returns the user from the stored login data, or null when the login data or its `getData()` is missing. The dashboard and the other screens then call that accessor in place of the helper.

I could instead write `CommonData.getLoginData().getData().getUser()` inline at every call site. But that repeats the null chain a dozen times and makes it easy to miss a link. One accessor that handles the nulls keeps the checks short and consistent. In the gating conditions I'll keep the existing `getLoginData() == null || getData() == null` prefix, even though the new call now covers both. That keeps the edit small and the conditions still read the same way. Once nothing in this file uses the helper, its import goes away.

There are edge cases. When the login data and `getData()` exist but the user inside is null, the gates now show the login dialog. The accessor returns null, where before the answer depended on whatever the helper held. For the photo, a non-null user now actually guards the `getUser().getPhoto()` dereference, because both come from the same object. The subscription branch has a comment saying the model is used without a null check, so `isUserSubscribed()` must only be true when a user is stored. I still need to look at whether `isUserSubscribed()` agrees with the new source. If it reads from somewhere else, `model.getSubscription()` could hit a null. The logged-in header branch already null-checks the model, so it is fine either way.

Outside this file, the same replacement applies in the audio player's favourite and playlist checks, both favourites fragments, the profile update fragment, the media player's playlist check, and the product activity's post-login and dialog checks. Each of those files also drops its helper import. I should search the project for any remaining `StringBuilderHelper` callers before deciding whether the helper can go.

A test should pin down four cases. With no stored login data, each gated drawer item shows its login dialog and returns true, and the profile tab shows its dialog and returns false so it stays unselected. With login data whose `getData()` is present but whose user is null, the same dialogs appear. With a full login, the items open their screens. The header shows the name, falling back to the username, plus the photo when the URL is non-empty, or the default picture otherwise.